The chest-size bound check in the common config processing stores its values in variables called tankSizeMin and tankSizeMax, which reads like a leftover from tank code and misleads anyone maintaining the chest config. The names should reflect chest sizes so the logic is clear.

In process_common, the values of UPGRADE_SETTINGS.chestSizeMin and chestSizeMax are read into locals named tankSizeMin and tankSizeMax. If the min is greater than the max, the code logs an error and writes the two values back swapped using update(). The logic is correct. The names are wrong, though. Nothing else in this block talks about tanks, and the error message already says chestSizeMin > chestSizeMax. Anyone reading the swap has to translate "tank" into "chest" in their head, which makes it easier to misread which value goes into which setter.

I'll rename the locals to chestSizeMin and chestSizeMax. That matches the config fields and the log text. I'm not adding a helper or restructuring the swap, because the comparison, the update calls and the later re-check should behave exactly as before. The only risk is mixing the two names up during the swap. So the min setter must receive the old max and the max setter the old min.

A test should feed in inverted bounds and check that the stored values come back swapped. Equal bounds should be left alone.